The search component's binding only accepts its model under variable id 29, but most bindings take their model under id 103. Setting the model under the common id is ignored, so the search box never shows its hint text. The search binding should accept and apply the model under the shared id.

Right now ComponentSearchBindingImpl.setVariable handles only variable id 29, casting the value to ComponentSearchModel and calling setModel. Any other id falls through to the else branch and is reported as not handled. setModel then notifies on 29 as well. Code that binds the model generically under 103, the id most bindings take their model under, gets false back and the view stays unbound, so the hint never appears. The cause is simply that this binding is keyed to a different model id from its peers. I'll switch both the check in setVariable and the notifyPropertyChanged call to 103 and update the comment. I won't accept both ids, because the comment describes a single accepted id and two would muddy which one is right. Anything that still passes 29 for the search model probably needs a look.

The test should inflate component_search and set a ComponentSearchModel whose hint text is "搜索顾客" under 103. It should assert that setVariable returns true, execute the pending bindings, and check that the root's first child TextView shows that hint.